Searching for an IAF student currently writes that student's personal details, such as their name and date of birth, to the app log. A search should log nothing that identifies the student, since these logs can be read well beyond the search screen.

In IafStudentMapper.mapToDomain, the first thing it does is call Timber.e with the whole ApiIafStudent interpolated into the message. Its string form probably carries every field the server returned, so each successful search puts the name, date of birth and other details into the error log. I want to keep a marker that a result arrived, because it helps when tracing searches, but drop the entity itself. Logging only the id would be the obvious middle ground, but it still identifies the student, so the message will carry no fields at all. Other logging on the search path, in the repository or the network layer, probably needs a look too, because the request itself carries the date of birth.

The test in IafStudentRepositoryTest plants a Timber tree that records every message, runs searchIafStudent for class 10 with "NB24100123", "14-03-2009" and IafService.REGULAR, then uproots the tree. It asserts that no message contains "Rao" or the date of birth. That pins the rule for the whole search path, not just for this one call site. If the search throws, the tree stays planted, which is worth keeping in mind if tests start to interfere with each other.